Several Robolectric Compose tests in the fees UI package each carry an identical private helper. It builds a ComponentActivity, sets the composable content, waits for idle and returns the Compose root. The four copies are byte-for-byte the same and drag the same activity and Robolectric imports into every test class. Any fix to how a test hosts its content must be repeated four times, and a new test would likely copy it a fifth time. Tests should be able to host composable content through the shared test helper they already use for reading the semantics tree.

Today ComposeLambdaTest, StatusContentLambdaTest, CardSurfaceContentTest and ScreenSectionContentTest each declare a private `start(content)`. It calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, passes the lambda to `activity.setContent`, runs `ComposeTree.idle()` and returns `ComposeTree.root(activity.window.decorView)`. Apart from the activity setup, everything it touches already lives on the `ComposeTree` object in app.testing. That object reads the semantics tree without ui-test, and the helper is really one more operation of the same kind.

I'll move the helper onto `ComposeTree` as a public `start` with the same signature and body. Inside the object it can call `idle()` and `root(...)` directly. The ComponentActivity, setContent, Composable and Robolectric imports go there. I considered a shared base test class instead, but all four classes already use `ComposeTree` for `allTexts`, `click`, `nodes` and `idle`. A function on the object fits that style and needs no inheritance. Each test then calls `ComposeTree.start { ... }` and drops its local copy and the now-unused imports. The `@Composable` import stays in the test files that still declare composable helpers such as HashrateCard, Status and ThemedCard. I should check whether the `ViewRootForTest` import in each test file is still needed once the helper's return type is no longer written there.

The behaviour must not change, so the existing tests are the check. The hashrate card still has to show "Loading..." and then recompose with the formatted values. The Save button still has to clear both states when clicked. The card section still has to sit at 20 px from the left, and the Tor chip still has to follow its state. If these pass unchanged, the shared `start` hosts content exactly as the four private copies did.